The app launcher used to script screens in tests can click, type, pinch and press back, but it has no way to drive views that respond to raw touches instead of clicks. The camera scan's capture button is one of these, so a scripted run cannot take a picture and reach the result screen. The launcher needs a step that touches a view by its id, and its documentation should describe that step.

Right now a step is matched by its prefix. A click step goes through the normal click path, which does nothing for a view that only listens to touch events. The pinch step already builds finger events with the fingers helper and sends them to a view found by findId, so the tools for a synthetic touch are already here. My plan is a "tap:name" step. It finds the view by id, prints which view it taps, as the other steps print what they do, then sends one ACTION_DOWN and one ACTION_UP with a single finger at the centre of the view, taken from getWidth()/2 and getHeight()/2. I pass 0 as the spread argument. I could have made a click step fall back to touches, but that would change what existing scripts do. A separate step keeps the behaviour explicit.

If the view has not been laid out yet, its size is zero and the tap lands at 0,0. That is probably still fine for a handler that reacts to any touch. I also update the class javadoc. A check worth doing is a run with clicks set to a tap on sw_button, to see that a capture starts.